Alert dialogs are opened through several scattered helpers, and the imports and call styles differ from one screen to the next. The cancel-order menu on the order detail screen should open its confirm dialog through the app's single shared dialog helper, so every screen shows dialogs the same way.

Right now CancelOrderMenuListener imports DialogHelper from the old helpers package. When the cancel-order item is tapped, it calls DialogHelper.dialogs.showConfirmDialog with the activity, a null title, the cancel-order message, and two button labels: change delivery time and cancel order. It passes OpenChangeTimeDialog and OpenCancellationReasonDialog as the two actions. Other screens use their own variants, such as a different dialogs.DialogHelper and ConfirmAlert, and those are moving to app.dialogs.DialogHelper. This listener needs to move too, so the old helper can probably be deleted later.

The consolidated helper has a static seven-argument showDialog overload: context, title, message, positive label, negative label, onPositive, onNegative. That matches the old argument order, so I keep the same arguments and swap only the import and the call. The new overload passes the null title to setTitle and calls each action only when it is non-null. Both actions here are supplied, so the old behavior should carry over. The listener still returns true.

A test should check three things. Tapping the positive button opens the change-time dialog. Tapping the negative button opens the cancellation-reason dialog. The message text is the cancel_order_dialog_text string.